The promo list adapter calls Picasso and the rounded-corner transformation builder through single-letter methods and a field write (`a`, `c`, `d`). That makes it unreadable and out of step with adapters that use Picasso's named API. It should load, fit, center and round promo images through the library's public, named calls, keeping today's behaviour.

Today the adapter builds its rounded transformation with two `a(index, 14.0F)` calls. It fetches the singleton with `Picasso.a()`, loads the product's standard image with `a(...)`, sets `pr.d = true` directly, then calls `c()` before the transform and `into`. Judging by the other adapters being moved over, `d = true` is the fit flag and `c()` is centerInside, and the two `a` calls on the builder set per-corner radii in dp. So the intended equivalents are `cornerRadiusDp(0, 14.0F)` and `cornerRadiusDp(1, 14.0F)`, `Picasso.get()`, `load`, `fit()` and `centerInside()`.

I'll keep the chain split the same way, with fit on its own line and then centerInside, transform and into. The two 14dp corners stay as they are, and the null callback is unchanged. `Picasso.get()` relies on a singleton existing, which the application class now sets up in onCreate. A check should confirm promos still render fitted, centered and rounded on the same two corners.